Android API-level checks in the SDK's Java code compare Build.VERSION.SDK_INT against bare integers such as 23, 28 and 29. Readers have to remember which Android release each number means, and lint tools flag these magic numbers. We want every such check written against the named Android version codes instead, with runtime behaviour left exactly as it is today.

In EjoySysinfo, the battery info path reads isCharging only when SDK_INT is at least 23. It calls computeChargeTimeRemaining only at 28 or above. The cutout query does getDefaultDisplay().getCutout() only from 29, and otherwise treats the cutout as null. The image-saving code in EjoyUtils sets RELATIVE_PATH under the same 29 check. The numbers are correct, but they hide intent. The named constants are the fix: Build.VERSION_CODES.M is 23, P is 28 and Q is 29, so each comparison keeps its >= bound and its threshold. Replacing them is purely cosmetic. Because the constants are compile-time finals, they inline to the same values. I'm not adding helper methods or wrappers like a "isAtLeastQ" utility, because that would add indirection for a one-token readability gain.

Nothing else in the logic moves. The null-cutout fallback stays, and so does the async callback. Other files in the project probably have similar raw SDK_INT comparisons, and they still need a look so the convention is applied consistently. A test would pin down that behaviour is unchanged at the edges. At API 28 there should be no cutout data and no RELATIVE_PATH. At 29 both should be present. charging should appear from 23 on, and charge_time_remaining from 28 on.